Several navigation calls across the app pass plain strings (conversation ids, user ids, patient names, profession codes, literals such as "6") and literal nulls to ARouter's withSerializable with an explicit cast to Serializable. The casts do nothing, clutter the calls and trigger redundant-cast warnings. The calls should read cleanly with no change in what reaches the target screens: the same keys, the same values, the same routes.

In the message list fragment, the item click handlers for the inquiry chat, expert chat and prescription chat routes pass s.emConversation.conversationId() as "userId" with a (Serializable) cast. The follow-up chat branch does the same for userId, mpiId, patientName and the literal "6" under "bussType". These values are probably Strings, and String already implements Serializable, so the cast has no effect at runtime. Other fragments and activities have the same pattern, including (Serializable) null for keys such as "transferandpatient", "checkRequest" and "patient".

I'm dropping the casts and leaving every key, value, route and chained call as it is. One thing to confirm first: for the bare null arguments, the casts matter only if Postcard has a second withSerializable overload that would make null ambiguous. I believe there is only the Serializable one, but I need to check before compiling. I should also confirm that conversationId() and the follow-up variables are really Strings, since a non-Serializable type would now fail to compile where the cast let it through. After this, the Serializable import in this file and the others may be unused and should be removed if nothing else needs it. A build catches most mistakes. A quick check that the inquiry chat and follow-up chat screens still receive "userId" and "bussType" as the same strings covers the rest.